Several z/OS utility dialogs (check, check index, copy, check data, recover, runstats) repeat the same block for handling a utility run's outcome on the command thread. I want that handling to live in one place, so every dialog behaves the same and a fix only has to be made once.

Right now this dialog's command() calls runUtility(parms, null) and checks the returned Context. If there is no error, it passes any messages to ErrorHandler.handleAllMsgs against componentToDisable and then calls commandSuccessful. Otherwise it calls commandFailed. The same branching appears almost word for word in CheckIndexDialog, TbspCopyDialog, TbspCheckDataDialog, TbspRecoverDialog and the runstats/load dialog. The load dialog uses an early return instead of if/else, but the behaviour is the same.

I'll put one protected method on CommandThread that takes a CommonContext and does this branching. It belongs there because commandSuccessful, commandFailed and componentToDisable are already members of the thread. A helper in a dialog base class would still have to reach into the thread. After the move, each command() becomes a single call, and the ErrorHandler import is no longer needed in the dialogs. Context may still be needed elsewhere, so I'll check each file before dropping imports.

The order of checks must not change. An error wins even when messages are present, and messages are shown before success is reported. A test should cover three cases: error, messages without error, and a clean run.